The server message that the launcher reads from the server's MOTD loses its first character, so players see a truncated message. A one-character message is even rejected as empty. The launcher should show the whole message after the "[MOTD]ValvaTra | " prefix.

The parser finds the end of the message at "[/MOTD][AD]" and then takes the text from index 18. The comment says 18 is the length of the "[MOTD]ValvaTra | " prefix, but that is wrong. "[MOTD]" is 6 characters, "ValvaTra" is 8 and " | " is 3, which makes 17. Because of this off-by-one, every message loses its first character. A one-character message comes out empty and fails the isBlank check. The 48-character limit is also applied to text that is one character short. The prefix itself is probably checked earlier in the method, but I should confirm that.

The fix is to start the substring at 17 and to correct the comment. I keep the motdEnd < 18 guard, because motdEnd == 17 means nothing sits between the prefix and the closing tag. Rejecting that case stays correct, and the comment should say so. The adEnd < motdEnd check and the later validation of length, blankness and control characters stay as they are.

A test should pin down four things:
- a normal message is returned in full, first character included;
- a one-character message is accepted;
- an empty name is rejected;
- a message of exactly 48 characters passes, while 49 characters fails.